The fragment field that caches the "notification closed" alert is named dialogHelper, but it holds a built dialog and not a helper. That misleads anyone reading the code. It should be renamed so the name says what it is, with no change in behaviour.

ShowDialogRunnable builds the alert lazily. When owner.dialogHelper is null, it creates a DialogBuilder dialog with style 1, the red1 colour, the alert title, the alert_notification_closed message, and a set button wired to DialogConfirmListener. It then shows the dialog unless isShowing() says it is already visible. The logic is fine. The only problem is the field name, which suggests a utility object instead of the dialog itself. I'm renaming it to customDialog and leaving the null check, the builder chain and the isShowing guard exactly as they are. Any extra change here would blur a pure rename.

The field is declared on the owning fragment, and other code probably touches it, such as DialogConfirmListener dismissing it or the fragment clearing it in a lifecycle method. I still need to check every reference so each is updated and nothing still points at the old name. A test should confirm that repeated runs create the dialog only once and never show it twice.